Several GUI test classes each carry their own copy of a "select a table row and double-click it" helper, and the copies disagree. The one in the contracts/collectives tests dispatches the click synchronously on the event thread, so if the window it opens is modal, the test thread blocks. I want one consistent double-click behaviour shared by all these tests, so that tests opening modal windows from a table don't hang and the copies stop drifting apart.

In ColetivosContratosTest, duploClique selects the row and dispatches a synthetic MOUSE_CLICKED with click count 2 inside Apoio.naEdt. That call waits for the EDT runnable to finish, so if the double-click opens a modal dialog, dispatchEvent doesn't return and the test thread waits along with it. The copy in TitularesObrasTest already separates the steps: it selects the row through naEdt, then queues the click with invokeLater and sleeps 200 ms. The ConsultasExternasTest copy does the same but aims at the cell rectangle from getCellRect rather than computing y from row height, which is sturdier with variable row heights or headers. I'll move the ConsultasExternasTest version into Apoio as a public duploClique and drop the per-class copies. A private text-field getter is duplicated in the same way, so I'll also add Apoio.texto and have TitularesObrasTest and ConsultasExternasTest use it.

Here the class just loses its helper and its MouseEvent import, and both call sites switch to Apoio.duploClique. Since the click is now asynchronous, the callers have to wait for the opened window afterwards. Both already do, through Apoio.janela, and the contract test also polls tabelaPartes with Apoio.esperar. The fixed 200 ms sleep is a small cost. What these tests should pin down is that double-clicking the only row opens VisualizarColetivo or VisualizarContrato showing the expected data.